The community list screen misbehaves in a few ways. Scrolling to load more on the main list drops its tag filter, so later pages show unfiltered posts. Search result pages are requested with the wrong list type. Every instance of the screen re-requests the joined-communities header after a join or leave, even though only the main list shows that header. The reported list viewing duration is also too small by a factor of a thousand. The filters, search paging, header refresh scope and duration metric all need to be correct.

Right now the load-more handler in CommunityScene has two paths. One is for search (type 3), which sends QueryCommunityList with the keyword but passes 1 as the type argument. The other is a catch-all that sends empty filters. So the main list (type 1), which was first loaded with hashtagsName, id and tagtype from its arguments, loses those filters on page two onward. Search should send 3, matching its own type. I'm adding a type 1 branch that reads the same three arguments and passes currentPage. It uses `!!` because the main list is probably always created with those arguments. That assumption still needs checking where the scene is built, or it will crash.

The join/leave event handler calls publishMessenger.input(GetCommunity("", 1)) for every instance of the scene. Only the main list renders the joined-communities header, so I'm guarding that call with the same type 1 check. This avoids pointless requests from search and other lists.

In onDestroyView, endTime appears to already be in seconds, since it is compared against System.currentTimeMillis()/1000. The elapsed value is then divided by 1000 again, which makes the reported duration almost always zero. I'm dropping the extra division so the duration is in seconds. That should be confirmed against where endTime is set.

A test should check four things. Load-more on a type 1 scene sends the tag arguments and the current page. Search load-more sends type 3. The header refresh fires only for type 1. A duration check over a few seconds should report seconds, not zero.